The telephone code compares call status against bare numbers such as 4, 6, 0 and 1 in the ring pattern, ring timeout, dial tone, call timeout and busy-tone hangups. That makes the meaning unclear and easy to get wrong. Use the named status values from the audio signalling definitions instead.

Right now playToneRingPattern loops while isIncomingCall is true and callStatus == 4, and a comment explains that 4 means ringing. The same literal 4 appears in awaitRingTimeout and DialToneLoop. CallTimeout checks callStatus < 6, and the busy-tone helpers pass 0 and 1 to hangup. A reader has to know the protocol numbering to follow any of this, and a typo would go unnoticed. The Signalling class in the audio package probably already holds these values, so I am importing it and using STATUS_RINGING, STATUS_ESTABLISHED, STATUS_BUSY and STATUS_REJECTED. I am not adding a local copy of the numbers, because two sets of definitions could drift apart.

Behaviour must not change. The named values have to equal the old literals, and I still need to confirm that in Signalling, especially since CallTimeout depends on the ordering with <. A test should check that ringing stops once the status leaves STATUS_RINGING and that each constant keeps its old numeric value.